The telemetry stats preview data no longer compiles. The UI state's community field has been renamed, but the preview objects still pass the old `community` argument name. They need to use the current parameter name so the previews build and render again.

TelemetryStatsPreviewData builds sample UI states with named arguments. Two of them, the "You're on fire" sample and the "Keep the momentum going" sample, pass `community = CommunityStatsUi.Ranked(...)`. The state class now probably declares that parameter as `communityStats`. If so, Kotlin rejects the old named argument with an unknown-parameter error, and the previews no longer compile. The fix is to rename the argument to `communityStats` at both call sites. The Ranked payloads stay exactly as they are: engagement level, level progress and the top percent label.

I'm renaming at the call sites rather than adding a deprecated alias property to the state class. The preview object is internal, so an alias would only keep stale naming alive. I still need to check any other preview entries or factories in this object that set the same field. A compile of the module is the real test, and the previews should render with the same ranked community data as before.